When the cross-file download dialog is dismissed, by a button or by cancelling, it only posts an IME close event through ImeStatement's shared live data. Closing the keyboard should go through the app's usual keyboard-close path with the dialog's context, so dismissal handling matches the rest of the app.

Right now the dismiss listener of AiCrossFileDldDialog calls ImeStatement.setSharedLiveData with a fresh ImeCloseParam. The comment says any dismissal publishes an IME close event. The class already imports AppSearchHelper, and a comment near the show call says the keyboard is closed before the dialog shows, so AppSearchHelper probably already handles keyboard closing here. I will route dismissal through AppSearchHelper.closeKeyboard, passing context and an ImeCloseParam. That keeps one entry point instead of writing to the shared live data directly. After that, the ImeStatement import is unused in this file and can go.

I need to check that closeKeyboard accepts a possibly null context, since the listener can fire after the dialog detaches. I also need to check that it still notifies whoever observed the shared live data; if it does not, those observers stop getting the event. A test should show that both cancel and button dismissal reach closeKeyboard exactly once.